On a user's profile screen, tapping a video's cover crashes the app, because opening a video assumes we are always coming from the main screen. Videos should open from the profile too, just without the previous/next navigation that only makes sense in the main feed's context.

Right now `ItemActivityLauncher.visitVideo` casts its `activity` to `MainActivity` to read `getCurrentTab()` and passes that to `VideoActivity.createIntent`. The constructor's comment even warns that visiting a video needs a `MainActivity` or the cast throws `ClassCastException`. `ProfileActivity` probably builds the same launcher for its item list, so a click on a video cover there crashes. Moments don't hit this because they don't need the tab.

I'll keep the tab lookup when the activity really is a `MainActivity`, and otherwise pass 1. Going by the comment I'm adding, index 1 sets up no previous/next buttons, which fits a video opened outside the main feed. I'm not adding a separate launcher or a new constructor argument, because the `instanceof` check keeps every caller unchanged. The constructor comment should drop the crash warning. A test should open Ann's profile and click the "v-bike" cover. It should then assert that the started intent's "from" extra is 1.